The scanner's packet builders write their SSI opcode bytes as bare hex literals (0xCA, 0x96, 0xD0, 0x74, 0xD1, 0x80, 0xE4 through 0xEA, 0xC4, 0xC5, 0xF7, 0x90). A reader cannot tell which command each builder sends without a protocol reference. The same opcodes already have names elsewhere in the project, so the literals can also drift from them. Each outgoing packet's opcode should use the project's shared protocol names instead. The bytes on the wire must stay exactly the same, so scanner behaviour does not change.

Every outgoing-command method in BluetoothScanner builds its packet the same way. It fills either a 257-element char array or a byte array sized packetLen+2, writes a length byte at index 0 and the opcode at index 1, then 0x04 (0x00 in the multipacket-ack builder) and a status byte, then the payload. The opcode is always a raw literal. Only two of them explain themselves, through comments saying 0xD0 is the CMD_ACK type and 0xD1 is the CMD_NAK type that processData also handles. The rest (vibration feedback, host result, multipacket ack, management command, LED on and off, beep, scan enable and disable, aim on and off, imager mode, start and stop session, host init) have to be recognised from memory.

The cause is plain duplication. The incoming side probably already names these opcodes, since processData switches on the same values. The outgoing side repeats them as numbers, so the two can diverge without anyone noticing. I want the send path to use the same named definitions as the receive path, one per opcode, so each builder says what it sends.

I could add private static finals inside BluetoothScanner. That would create a second copy of the table, which is the problem I am trying to remove. I will point each builder at the protocol definitions the project already has. That means only the index-1 assignments change. Before relying on those definitions, I still need to check that each name I use exists and carries exactly the value of the literal it replaces. That covers VIBRATION_FEEDBACK, SSI_HOST_RESULT, CMD_ACK, SSI_MP_ACK, CMD_NAK, SSI_MGMT_COMMAND, LED_ON, LED_OFF, BEEP, SCAN_ENABLE, SCAN_DISABLE, AIM_OFF, AIM_ON, IMAGER_MODE, START_SESSION, STOP_SESSION and SSI_HOST_INIT.

Types matter here. Most builders assign into a char array with no cast. That only compiles if the constant is a compile-time constant whose value fits in char, or is itself a char. The two management-command builders write into byte arrays and already cast (byte) 0x80, because 0x80 is outside byte's signed range. I will keep that cast around SSI_MGMT_COMMAND so the wire byte stays 0x80. If any definition turns out to be a non-final field or a wider type, the char assignments will fail to compile, and I will fix the definition rather than add casts everywhere.

Several things stay as they are. Length, 0x04 and status bytes, the payload contents and the checksum and send logic all stay the same. Both beep builders and both imager-mode builders use a single shared name, because each pair really is one command with different data. That data byte (0x01 versus 0x00 for imager mode) is still what tells them apart. The existing comments that mention 0xD0, 0xD1 and 0xF7 still read correctly next to the names, so I leave them.

A test should build each outgoing packet and compare it byte for byte against the current output. Index 1 in particular must hold the original values, including 0x80 surviving the byte cast and 0xF7 appearing for both imager-mode variants. A round-trip check is also worthwhile: an ACK or NAK the scanner builds should be classified correctly when fed back through processData. That confirms both directions now share one definition.